In the save check, a field that is still marked invalid (Nincs_hibas_mezo false) has its own copy of the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog and answer mapping. That copy sits beside the one used after a failed input check. I want both cases to go through one error-reporting path, so the two cannot drift apart. The behaviour must stay the same, and the sibling parameter forms should get the same treatment.

Right now, when Nincs_hibas_mezo holds, the checks run and any input error sets v to 1. Then, still inside that branch, a test of v == 1 and k == 0 shows the dialog and returns its answer, with 0 turned into 2. The else branch repeats the same dialog call and mapping, guarded only by k == 0. Both copies do the same thing today, but the mapping of 0 to 2 lives in two places, and only one of them carries the explanatory comment. Any later change to the message or the mapping would have to be made twice.

I'll make the else branch just set v = 1, treating a field still marked invalid as an input error. I'll also move the v == 1 and k == 0 block below the whole if/else so both cases share it. I prefer this to pulling the dialog into a helper because it reuses the flag the method already has, and the other forms' save checks already follow the same flag pattern. The flag v must be in scope after the if/else. It is probably declared earlier, since it is already assigned inside the branch, but I'll confirm that. With k not 0 the method should still reach the final -1 return. I should check that nothing between the shared block and that return reacts to v being 1.

The method comment needs updating to say v is set when the field is invalid. The sibling forms need the same change with their own flags: hibakod, hiba and the hiba int. Tests should pin down four cases:
- an invalid field with k 0 shows the dialog, and an answer of 0 is returned as 2;
- any other answer passes through unchanged;
- an invalid field with k nonzero returns -1 with no dialog;
- a failed input check behaves exactly as before.